The meeting screen and its helpers now ask the meeting presenter for things it cannot do. They want the camera flipped with no argument, a voice-mode participant list they can still change, screen sharing started from a capture result, the current network type, the room's info, the meeting extended by some minutes, and other members' streams resumed when the app returns to the front. Without these the screen does not build or work. Also, closing or leaving a room should open the meeting-duration summary instead of only hiding the menu, so users see how long the meeting ran.

Today the presenter ends both closeRoom and the leave path the same way. It releases the local streams through releaseRoomStreams(roomId), calls view?.hideMenu(), and dismisses the dialog. In the leave path the hide is skipped when pendingCommonEvent is set, so a pending forced-logout event keeps the menu. The user is left on the meeting screen with nothing to show the meeting is over. The view now has launchMeetingDurationActivity for this. I want that call in both places. The pendingCommonEvent guard stays exactly as it is, because a forced logout has its own flow and should not open a summary on top of it.

The rest of the work is making the presenter match its callers. MeetingActivity's switchCameraBlock now calls switchCamera() with no argument. I add a plain switchCamera that forwards to RtcEngine.getInstance().switchCamera(). VoiceModeToggleCallback passes the result of sortParticipants into its adapter. I widen that function's return type from List to MutableList. It already builds an ArrayList, so nothing changes at runtime, but the caller can now change the list. That callback also calls getParticipantList. I still need to check that the presenter offers it with the Callback signature the callback uses.

For room info, the activity now reads getRoomInfo() from the engine instead of getCurrentRoom(). I mirror that with a nullable roomConfig field and an initRoomInfoConfig that fills it from RtcEngine.getInstance().impl.getRoomInfo(). I keep this as an explicit call made once the screen has its room, not something done in the constructor, because the engine may not hold the room yet when the presenter is built. Callers must accept null until then. getNetState works the same way. It goes through view?.getActivityContext() into NetWorkUtil.getDetailedNetworkType and returns null if there is no view or context, so I won't make up a default value. The comment there records that 10 means WiFi and -1 means no network.

setPullStreamStatusFlag is the part with real logic. When the app returns to the front, the other members' pull streams should resume. That should not happen if I am sharing my screen or in voice mode, since both keep those streams paused on purpose. So I check myParticipant: it must be non-null, with shareStatus false and isVoiceMode false. Only then does it call pauseOrResumePullStream(state, streams, 1). If myParticipant is still null, the call does nothing, and I think that is the right choice before joining finishes.

The remaining methods just forward calls. startPublishScreenShare passes the capture Intent to startPublishScreencast with null for the other arguments. roomAutoProlong calls JNISudiNetProtocol.prolongMeeting with the minutes as an Int and logs the code it returns. Converting from Long means a very large value would wrap, but callers pass minutes, so this is probably fine. setStreamStatsInterval forwards to the engine's setRotation. I should confirm that this is the engine call the interval actually belongs to, because the names do not match. I also need to check the other new MeetingView method names, such as returnToApp, reinviteParticipant and clearControllerState, against any presenter code that still uses the old names.

Tests should cover four things. closeRoom always calls launchMeetingDurationActivity and dismissDialog. The leave path skips launchMeetingDurationActivity when pendingCommonEvent is non-null. setPullStreamStatusFlag reaches pauseOrResumePullStream only when I am neither sharing nor in voice mode, and never when myParticipant is null. getNetState returns null without a view.